The day-part alerts content code talks to the Compose runtime through names that are hard to read: a composer typed as `pw2`, calls like `g0`, `r(false)`, `r(true)`, `k0`, `t0`, `S`, `S()` and `q0`, and types like `zf4`, `g75` and `y31`. It is hard to check that every group and node is opened and closed correctly, or to change this code safely. The content should use the standard Compose runtime and UI names (`Composer`, `Modifier`, `MeasurePolicy` and so on), matching the sibling files. Rendering behaviour must stay exactly the same.

This class is a composable lambda that switches on an id. Cases 0 and 1 pick a `WeatherAlert` by index and show a card or its details. The default case draws the day-part rows: a root layout node, a replace group around the loop over `DayPart.entries`, and inside the loop a section node per part. Each part has a remembered `FloatArrayHolder` under its own group key, a label, either a weather icon or a placeholder via `lg5.c`, and a temperature text. All of this goes through the composer, but only through unclear one- and two-letter members. That makes the balancing rules very hard to audit.

The worst problem is that the same letter means different things. `composer3.S` as a field is the "are we inserting" flag. `composer3.S()` as a call reads the remembered value. `r(false)` closes a replace group and `r(true)` closes a node, so only a boolean literal tells them apart. The comments already work around this ("Every g0 below must be matched by one r(false)"). The real fix is to type the composer as `androidx.compose.runtime.Composer` and call its named API: `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode` behind `getInserting()`, `rememberedValue`/`updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `consume`, and `endNode`.

Other choices are possible. I could add comments at each call, or just rename local variables. Neither gives type checking, and the sibling files are moving to the real types in the same way. `WardrobeDetailSectionLambda` now takes a `State`, and `ComposeContentLambda3` and `DetailRowKt` use `Composer`, `startReplaceGroup` and `endReplaceGroup`. So I am doing the same here.

I am changing only the declared types and member names; the call order stays exactly the same. The setter locals taken from `r23` become `Function2`. `wf4.b` becomes `Modifier.Companion` and the derived modifiers become `Modifier`. The results of `v26.a` and `j01.a` become `MeasurePolicy`, and `g75` becomes `CompositionLocalMap`. Helper calls like `bl1.P`, `pu6.f`, `rm6.a`/`rm6.b`, `yr7.c` and `ce7.b` keep their current names. Whether their signatures accept the new static types still needs a look. Cases 0 and 1 only need their composer cast updated.

The edge cases are about balance. Each `r(false)` maps to `endReplaceGroup` and each `r(true)` maps to `endNode`, and I must not swap them. The section node closes with `endNode` inside the loop. After the loop, the parts group closes with `endReplaceGroup` and then the root with `endNode`. Both branches of the forecast check (keys 1262420396 and 1262522014 for the holder, and 335353689 and 335688768 for icon versus placeholder) must still open and close exactly one group. The inserting check must use `getInserting()`, not `rememberedValue()`, even though both were spelled `S` before. The existing comments still mention `r(true)`, `r(false)` and `g0`. They probably should be reworded to the new names later so they don't confuse readers.

A test should render this content with a null forecast and with a present one, for several `DayPart` entries. It should check that the node tree and text (label, icon or placeholder, temperature) match what it produced before. It should check that recomposition doesn't fail on unbalanced groups. And it should check that each branch's `FloatArrayHolder` is remembered once per position across recompositions. Cases 0 and 1 should still show the alert chosen by the index.